The PopupDialogs object still resolves its resources and popup library types through the old shared app R class and a handful of terse, unclear package names. The rest of the module is moving to the shared resource-ID holders and the real XPopup and calendar-view packages, so this file now stands out. It should compile against the same resource and library packages as its neighbours. Every popup must keep the same strings, layouts and button colours, including the select-mode chooser and both confirm dialogs. That keeps builds consistent and the popup helper readable.

PopupDialogs builds every common dialog in the app: the album-or-camera chooser, the titled confirm dialog with VIP-dependent button colour, the plain confirm dialog, and the bottom date, comment and single-choose popups. Today it takes its string, layout and colour IDs from app.R. Its popup and calendar types come from imports like c3.f_2, c3.c_2, f3.b_2, h3.g_2, com.lxj.xpopup.util.e_2 and app.calendar.Calendar, whose meaning is unclear from the names. Other files in the module, such as the personal page, media select and pet info screens, already import from app.drawable holders, app.protocol helpers and the com.lxj.xpopup packages. This file is now the odd one out.

I'll swap the imports for the named ones. The types come from com.lxj.xpopup.XPopup, PopupAnimation, OnSrcViewUpdateListener, SmartGlideImageLoader, com.lxj.xpopup.R and com.haibin.calendarview.Calendar. The resources come from app.drawable's StringResIds, LayoutRes2 and ColorRes. Then I'll repoint each resource reference: R.string.title_select_mode, common_album and label_take_photo go to StringResIds. common_custom_bottom_list, popup_common_title_confirm and popup_common_confirm go to LayoutRes2. The two colours passed to isVip.choose go to ColorRes. I'd rather keep a dedicated holder for each resource kind than import a module R under an alias, as MediaSelectActivity did with CommonR. The holders make it plain where each ID lives, and other screens already use them.

The file still has call sites written against the old short names. One example is the f_2.a_2(context) builder chain with u(true), c(...) and G(), which passes c_2._xpopup_adapter_text_match. With c3.f_2 and c3.c_2 no longer imported, those need a look so they resolve against XPopup and the xpopup R. The titled confirm dialog sets the title gravity and the confirm button colour on the built view before G() shows it, and that order must hold. choose already comes from app.protocol, and I should confirm it takes the same arguments.

For tests, I'd check that the select-mode popup shows the right title and two option strings in the custom bottom list layout. The position passed back should match the tapped option. For the titled confirm dialog, the button background should use the VIP colour when isVip is true and the yellow colour otherwise. The title gravity passed in should also be applied. The plain confirm dialog should still inflate popup_common_confirm, and hideCancel should still hide the cancel action.